On the freight tab of the map screen, when the chosen place has no truck types, tapping the normal-routes button or the freight button still opens the next ordering screen, which has nothing to offer. The user should instead see a toast reading "暂无可用的货运车型" and stay where they are, with no screen opened. A test in FreightErrandTest should cover both buttons.

In MapActivity's click handling, the normal-routes branch fills in startInfo (contacts, address) and then starts CommonLineActivity. The freight branch checks only that startInfo.address is not blank and then starts ImproveOrder. Neither branch looks at freightTypes. So when the place has no truck types, the user lands on an order screen with nothing to choose. The cleanest fix is a guard in each branch that checks freightTypes.size() == 0, shows the R.string.tips_freight message and stops. For the normal-routes branch, I put the guard after the address is built and before the phone is set and the intent is made, then return early. For the freight branch, I add an else-if after the blank-address check, so a missing address is still reported first. I could hide or disable the buttons instead, but a toast tells the user why nothing happens, and the two branches then behave the same way.

The test clears the stored types with FreightType.deletAll() and opens a fresh MapActivity on the 货运 tab. It clicks R.id.normal_routes and R.id.freight_btn in turn and expects the exact toast text after each click. Last, it asserts that getNextStartedActivity() is null, which shows that neither click started anything.